Scanning the QR code that the desktop (PC) site shows for phone access does nothing useful in the app's scanner today. Only community QR codes open a dedicated page, and everything else is just displayed as raw content. When the scanned code belongs to the computer side, the user should land on the page that handles PC access for that code, so pairing with the desktop works from the scanner.

Today the scan result is sent to a lookup API, and the response is checked in a callback. When the response marks a community app, the scanner opens SoulAppDetailActivity with the "target_app_kind" extra and then finishes itself. No other kind is handled there, so a PC code falls through to the default display. The backend probably already tags such codes with ret_kind "pc" and puts the relevant value in api.url. I still need to confirm that in the API entity.

I add an else-if branch next to the community one. It requires api.isRet() and "pc".equals(api.ret_kind), with the constant on the left so a null kind is not a problem. It starts PostPCRequestActivity with api.url passed as "Function_Id" and then finishes the scanner, the same way the community branch does. I keep this in the same callback instead of adding a separate parser because the server already classifies the code. The class comment also needs to mention the PC case. A test should check three things: a "pc" response opens the PC activity with the url extra and closes the scanner, a community response still works, and an unknown kind still does neither.